The theme preview screens (apply-theme container, popular themes, popular wallpapers, preview screen) declare their parameters and locals with short, unclear type names for the composer, state holders, density, layout direction and view configuration. Their null checks go through an equally unclear helper. This makes the composables hard to read, hard to call from other code, and hard to match against the standard Compose and Kotlin runtime APIs. I want these signatures and checks to use the standard public Compose and Kotlin types and checks, consistently with the sibling themes, wallpapers and home screens. Runtime behaviour should not change.

Today every public composable here, such as ApplyThemeContainer, PopularThemesContent, PopularWallpapersContent and PreviewScreen, takes its composer as `g0.j_2`. It then casts it to `g0.p_2` to drive the group calls. State holders obtained from `y9.j_2.E(...)` or from `remember` are typed `g0.y0_2`. The small readers such as applyAdStateOf, themeAdStateOf, connectivityOf, showPreviewOf and showWallpaperOf take `g0.z2_2`. The composition-local reads come back as `f2.b_2`, `f2.k_2` and `androidx.compose.ui.platform.q2_2`. Parameter null checks call `n7.m4_2.s("name", value)`, and the drag-state check calls `n7.m4_2.p(value)`. None of these names tells a reader what the thing is, and callers have to know these unclear types to invoke the screens.

The fix is to spell these in the standard names they correspond to. The composer parameter becomes `androidx.compose.runtime.Composer`. Writable state holders become `MutableState`, and the read-only accessor helpers take `State`. The three locals read through `composerImpl.l(...)` become `Density`, `LayoutDirection` and `ViewConfiguration`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I use fully qualified names inline rather than adding imports. That keeps each replacement self-contained and avoids clashing with the short imported names the file already uses.

I deliberately leave the rest alone. That covers the `g0.p_2` cast, `t0.m_2` modifiers, `l1.h0_2` measure policies, `g0.a3_2` locals, and calls like `composerImpl.S`/`R`/`t`. Those have no obvious public type I can name with confidence from this code. Guessing would risk a wrong cast that only fails at runtime. Limiting the change to types whose public identity is clear keeps this a pure readability pass. The sibling files ThemesScreenKt, WallpapersScreenKt and HomeScreenKt get the same treatment in the same pass. So the signatures stay consistent, for example WallpapersGrid taking a `MutableState` for showInterstitialAd.

The main trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call, including the `"<this>"` check on titleModifier in both grid sections. Getting it backwards would not compile, because the name parameter is a `String` and none of these values are, so the swap cannot silently check the literal string instead of the value. A second point is typing. I need to confirm `y9.j_2.E` returns something assignable to `MutableState`. I also need to confirm that `g0.p_2` implements `Composer`, so the downcast from the new parameter type still holds. Passing a `MutableState` into the `State`-typed readers is fine, since MutableState extends State.

Beyond the sibling screens, I probably have to update every remaining caller that still declares or passes `g0.j_2`, `g0.y0_2` or `g0.z2_2` into these functions. The signatures must still line up where they meet. More files are changing in the same pass for that reason, and I need to search the project for stragglers.

A test should pin down that behaviour is unchanged. Each screen should still compose with a real view model. Calling a screen with a null viewModel should still fail at entry, with the parameter name in the failure. A null drag-state value in PreviewScreen should still fail before the draggable modifier is built. The state readers should still return the current value of the holder they are given, so the ad-state, connectivity and dialog flags behave as before.